Localized text lookups in the settings and selection adapters are written as a free-standing `getLocalizedText(text, language)` call wrapped in `?.let`. This is noisy and reads backwards. The wanted outcome is that call sites read naturally on the localized value itself, with identical displayed text and null behaviour.

In the multilingual settings view holder, both `valueText` and `titleText` get their text by taking a nullable `item.title` or `item.action`, opening a `?.let` block, and passing the value plus `itemView.context.appLanguage` into `getLocalizedText`. The same pattern shows up in the menu, banner and self-voided-reason adapters. The `let` exists only to unwrap the nullable before a two-argument call. With `getLocalizedText` reachable as an extension on the localized type, `item.title?.getLocalizedText(language)` says the same thing directly. The null case still yields null text, and the `isLinked` visibility logic and the 800 ms debounced click stay as they are.

The helper's declaration needs to change to an extension receiver. Every caller across the project probably needs to move with it, so I still have to grep for leftover two-argument uses. A test should check that a null `title` or `action` leaves the view empty. It should also check that a non-null value resolves to the string for the current app language.